The CMS goods adapter on the home page no longer matches the code around it. It refers to binding fields, banner and dot-view calls, and an image-ratio helper in a shape the current layouts and widgets do not offer, so the home module cannot build. I want the adapter to work against the current view bindings, banner widget, dot view and shared image-size parsing, with no change in behaviour. Banner cards, single-image cards, dot visibility, the aspect-ratio fallback, click reporting and the skip-rebind tag check should all act exactly as they do now.

The adapter has two kinds of view holder. A multi-image record becomes a banner: on create it binds the banner to the fragment with FIT_XY and moves the dot highlight on each page change. On bind it sets the dot count, shows the dots only when there is more than one image, sets a dimension ratio from the first image URL (falling back to "700:1048"), loads the pages and installs a click handler. The last bound record is kept in the view's tag, so an equal record skips all of that. A single-image record sets the ratio the same way, loads the image and reports clicks through the same banner listener. It also returns early for a null record or one with no images.

The trouble is that none of these calls fit the current APIs. The binding fields are probably generated from layout ids that are now banner and image, not viewPagerBanner and imageView. DotView exposes dotCount and highlightPos as properties, not setters. WoodyBanner takes OnPageChangeListener and OnBannerItemClickListener objects, and Kotlin lambdas are probably not accepted because the interfaces are not fun interfaces. The ratio came from a format() extension imported from an images package. The sibling ComponentBannerBinder already reads ratios through ImageUrlUtils, which is moving into the image package. I need to check whether the old extension still exists at all.

I'll move the ratio lookup to ImageUrlUtils.getRatio rather than keep a private copy of the parsing in this file. That puts every CMS card on one parser for the wdISI size suffix that the view models append. getRatio returns "width:height" or null. It returns null for a null URL, a URL with no size, or a width or height that is not positive. In every such case the existing "700:1048" fallback still applies, so a record without size info looks the same as before. I should confirm that the old format() also gave null, not some other value, for URLs without a size. If it did not, this fallback behaviour changes a little. For the listeners I'll write object expressions implementing the interfaces and keep the bodies the same: the page callback sets highlightPos, and the click callback looks up imgs.getOrNull(position), so an index past the list still produces no callback.

The tag logic stays as it is. The banner tag is still written last, so an exception part way through bind leaves the tag unset and the next bind retries. The single-image path still passes a null URL to Glide as an empty string and still leaves the view alone for a null record or an empty list. A banner with exactly one image shows no dots, and zero images give a dot count of zero with the dots hidden.

The same rename goes through the other CMS adapters. ComponentBannerBinder moves to the new import and the object listeners and asserts non-null on its findViewById results. CmsBrandAdapter switches to rvGoods and rvLabels and to the real RecyclerView and adapter method names. The layouts for the goods banner and single image need a look to confirm the banner and image ids.

A test should cover getRatio on a URL carrying wdISI with positive sizes, on one with a zero dimension, on one with no suffix, and on null. For the adapter, it should check that the dots are hidden for one image and shown for two. It should also check that a click at a position beyond the list does nothing and that rebinding an equal record does not reset the pages.